The base URLs and identifiers that the network layer is built on (event URL, inventory, schedule, pre-transaction service and the disambiguator string) are produced by the network module without any access to the running application. That means they cannot depend on anything the app knows at runtime, such as its resources or settings. These values should be resolved using the Application the component already has, so each endpoint can be chosen per app instance. The Retrofit clients and APIs that consume these strings must keep working unchanged, and no binding may ever yield null.

Today the component wires four string bindings from NetworkModule with only the module instance: provideDisambiguatorProvider, provideEventUrlProvider, provideInventoryProvider and provideScheduleProvider, each wrapped in DoubleCheck.provider. The pre-transaction service binding follows the same pattern. Their factories call instance.provideX() with no arguments. Downstream, provideRetrofitEventProvider, provideRetrofitInventoryProvider and provideRetrofitScheduleProvider take these strings together with the shared GSON converter and OkHttp client, and the API providers are built on top of those Retrofit instances.

The need is that the module's provider methods now take an Application parameter. The endpoint strings probably have to be read from something the Application exposes rather than being fixed in the module. Once those methods change signature, each generated factory has to carry a Provider<Application>, pull it in get(), and forward it into the static provideX helper. Every create call in the component then has to pass the extra argument. If any site is missed, the component stops compiling.

I could give NetworkModule a constructor that takes the Application and keep the provider methods parameterless. The component already receives networkModuleParam, so this is what the current shape suggests. But the Application is already a binding in the graph: applicationProvider is used for the file cache, the job scheduler, the user status helper and the analytics provider. Taking it as a method parameter keeps the module free of construction-time state and lets Dagger supply the dependency the same way it does for provideFileCacheProvider, which already takes networkModuleParam and applicationProvider together. So I pass applicationProvider as the second argument to each create.

Ordering and scoping need checking. The event, inventory and schedule bindings are set in the second initialization method, so applicationProvider must already be assigned by then. It is already read in that method by jobSchedulerProvider, which suggests it is set earlier, but I want to confirm it. The disambiguator is built in the first method alongside the user status helper and analytics providers, and those also read applicationProvider. Because all of these stay under DoubleCheck, the Application is pulled and the string computed once per component, on first use, not at wiring time. That matters if the module reads anything that is only ready after Application.onCreate work.

The factories keep Preconditions.checkNotNullFromProvides, so a module that cannot resolve an endpoint fails fast with a NullPointerException instead of handing null to Retrofit. The pre-transaction service factory now also requires the Application. Its create call in the component still needs a look to make sure it receives applicationProvider as well. The NetworkModule provider methods themselves must change to accept Application, and any hand-written code or tests that call the old single-argument create or static helpers will need updating.

A test should pin down that each of the five factories passes the Application it was given through to the matching module method. It should also check that a null from the module still throws. At the component level, building the graph and resolving the event, inventory and schedule APIs should succeed. Each string should resolve to the same instance on repeated get() calls, which confirms the DoubleCheck scoping still holds.